The monitor's assist mode lets the user open a row's settings popup (aspect marker, center marker, focus map) and tap its value to pick from a list: aspect ratios, center marker types, or focus map resolutions. None of this is covered by tests today. A regression could leave the value tap doing nothing, apply the wrong entry, or leave the list on screen, and nobody would notice. I want tests that check, for each of these three rows, that tapping a different entry updates the assist settings and closes the list.

The test class already opens contents types through `open(...)` and checks the resulting fragments and started intents, but it never goes into the monitor's assist mode. `MonitorFragment` exposes what a test needs. `onAction("assist mode")` switches the mode, `focusMapOverlay.itemsLiveData` holds the rows, and `focusMapOverlay.openAssistSettings` opens a row's settings popup. Each setting's value view is an `AlsaceTitleValueView`, and its `valueText` opens the list when clicked. Where the open list lives differs per setting. For the aspect marker it is `cameraConnection.popup`, for the center marker `cameraController.parentPanel`, and for the focus map `frameSettings.dismissListener`. Those field names are unclear, but they hold a `SelectItemDialogPresenter` while a list is open, and I expect them to be null once it closes.

The hard part is getting the monitor to stay open with no network camera. I plan to register a `FragmentLifecycleCallbacks` on the activity's fragment manager and act in `onFragmentViewCreated` once the created fragment is a `MonitorFragment`. There I set `cameraState.hdmiUvcMode` so the monitor behaves as if a camera were on the HDMI/UVC input. I also mark the chosen `AssistType` as visible in `assistSettings`, the way a camera that offers the row would report it. Doing the setup inside the callback gets it in as soon as the view exists, before anything checks for a camera. That seems simpler than building a fake connection.

The three tests share almost all of their flow, so I will put it in one helper. It takes the `AssistType` and a callback that performs the setting's value tap. The helper enters assist mode, finds the row whose `name` matches `type.getString(context)`, opens its settings, and runs the tap. After `open(ContentsType.MONITOR, ...)` it checks that the fragment in the content container is the same monitor. That container id is only available as a raw number here, which is unfortunate but works.

Choosing a row needs care. If the test tapped the first row and that row already held the current value, an assertion that the setting equals the tapped value would pass even if the tap did nothing. So a second helper walks the RecyclerView's shown children, maps each one to its value through `getChildAdapterPosition` against the expected list, and clicks the first one that is not the current value. If every shown row is current, it throws an `AssertionError`, so the test cannot pass quietly when the list is effectively empty.

The expected values come from different places. For the aspect marker I use `MonitorSettingsView.getAspectMarkerRatios()`, so the test follows whatever ratios the view offers. For the center marker the list is `CenterMarkerType.OPEN_CROSS` then `DOT`. For the focus map it is `FocusMapType.HIGH_RESOLUTION` then `LOW_RESOLUTION`. These orders need to match what the lists actually show, which I still need to confirm in the views.

Each test then pins down two things. The tapped entry becomes the setting, checked with `assertSame` against `assistSettings.aspectMarker.ratio`, `centerMarker.centerMarkerType` and `focusMap.mode`. And the presenter field goes back to null, showing that the list closed. No production code needs to change for this.